The int-array codec does not yet fit the shared base that the boolean and short array codecs are moving to. Its overrides, its holder type and its constructor argument follow the older contract, so it would not compile alongside them once they move. Int arrays should be created, read element by element and wrapped the same way as the other primitive arrays, so all of them work through one base.

Today IntArrayAdapter extends PrimitiveArrayCodec. It overrides createDefault, readElement and convert, and passes ElementTypes.of(IntType.INSTANCE) to super. readElement casts the builder to IntArrayHolder and delegates to readArray. readArray checks its parameters and calls setValue with reader.read(descriptor(), index). BoolArrayWrapper and ShortArrayType are moving to extend relativize. Their overrides become create, valueOf and values, their readers become precision, and they fetch the descriptor through invoke(). With @Override on every method, this class has to follow the same names or it fails to build. I could keep the old names and bridge them, but the siblings adopt the base directly, so a bridge would only add a second vocabulary. The base-class and reader type names are unclear, but they are the ones the siblings move to, so I follow them.

So I switch the superclass and rename the three overrides. The reader becomes precision, and the descriptor comes from invoke(). The int holder type becomes flipBit, whose add call takes each read element, so wrapArray and readArray change signature. The super argument becomes getPrecision.valueOf, by analogy with the siblings; I should confirm it really is the int element descriptor. The flag stays unused, and a builder that is not a flipBit still fails at the cast. A test should decode a small int array and an empty one and check that element order and length are kept.